Several comments in the main game panel contradict the code they describe, which misleads anyone reading or changing it. One says the car count field is declared below when it is declared above. The rotated image arrays are called the game board, but they hold the title logo. The comment on the cube-trail window gives the wrong array length and clamp position. The shadow-painting comments say every wheel face is tested or painted, when only each wheel's two side discs are. Please correct these comments so they match what the code does. Behaviour must not change.

This is a documentation pass, and nothing the game does changes. The carElems javadoc contrasts it with Cars, a plain field that can change after construction. It calls Cars the field "below", but as far as I can tell Cars is declared earlier in the class, so that one word is wrong. The pixGameBoroX, pixGameBoroY and pixGameBoroCol arrays hold an image pre-rotated in 72 steps. Their field comment and the matching heading in the initialisation code both call it the game board. What those arrays actually hold is the title logo, and both places should say so.

The cube-trail comment matters more, because someone could trust its numbers when changing the path arrays. It says that at passCount 18 the window start is clamped to cubeX.length − 36, and that with 170 entries this gives 134. The clamp is meant to be expressed through Cubes, the count of visible cubes, which the comment says is 36. The path arrays have CubePoints entries, which I believe is 137, so the last valid window start is 101. I will write the comment in terms of the named quantities, Cubes and CubePoints, and give 137 and 101 only as the current values. That way the reasoning still holds if either constant changes. Before committing I still need to check the actual lengths of cubeX and the related arrays against CubePoints.

The wheel-shadow comments have a similar problem. paintCarFace_s says it paints "both faces" of each wheel. The caster loops in the two shadow routines go over four wheels with k below 2. The comments there say all eight wheel faces are tested, which implies the wheel mesh has only two faces per wheel. I believe the mesh has more faces per wheel, with the tread as well as the sides, and the loops only touch faces 0 and 1, the side discs. The comments should name those two faces and say that only they act as casters. That explains why the tread never casts a shadow and stops anyone from assuming a bug there. The note that this happens even when fn is 0 stays. The wcr-based per-car selection in the second routine is described correctly and only needs its wording on faces tightened.

I considered changing the code to match the old comments, for example clamping to a literal 36 or looping over all wheel faces. That would change how the game plays and how it looks, which is not the goal here. Since only comments change, no test is strictly needed. If any test is added, it could check that the final window start equals CubePoints − Cubes, and that only wheel faces 0 and 1 are passed to the caster test.